The settings and navigation Compose code types its click and close callbacks with an opaque local alias, D7.a_2 for no-argument callbacks and D7.k_2 for one-argument ones. This makes the code hard to read and awkward to interoperate with Kotlin callers, which expect the standard function types. Every callback, including the permission route's onClose and the actions handed to PermissionUtils.SettingsContent, should use the standard Kotlin function interfaces instead, and behaviour must stay the same.

Today RouteContent keeps its target as a plain field. For kinds 0 to 2 it is a navController. For any other kind it casts target to D7.a_2 as the onClose callback. Inside two composer.X groups it remembers two InvokeWrapper instances, built with modes 0 and 1. Each one is rebuilt only when composer.f(onClose) reports a change or M returns the S.l_2.a sentinel. Both remembered values are cast back to D7.a_2 and passed to PermissionUtils.SettingsContent. I want these casts to use kotlin.jvm.functions.Function0, and I'll update the class comment to match. The remember logic, group keys and wrapper modes do not change.

The same retyping has to happen wherever these callbacks travel. In BannerContent, HomeScreenContent and NavHostContent that means fields, constructors and cached handler casts, with Function1 taking the place of D7.k_2 for one-argument callbacks. The casts only hold if InvokeWrapper, DismissDialogAction, ClickHandler and the SettingsContent signature really implement or accept Function0 and Function1, so those other classes need a check too, and so does anything else that still refers to the old alias. I'm not adding an adapter between the two types, because a bridge would only keep the alias alive. A test should confirm that the permission route's two actions each call the original onClose and are reused across recomposition while onClose stays unchanged.